The chat message store hands its messages out through types with opaque, unclear names (tl.p_2, tl.q_2). Callers and maintainers can't tell what kind of stream they get. The public signature of observeAll should show plainly that it emits a single array of messages, matching the other clients' reactive APIs.

Right now observeAll returns a tl.p_2 that wraps emitMessages. The store sets it up with tl.p_2.b and then applies .l(om.a_2.a()). emitMessages takes a tl.q_2 emitter, calls getAll and passes the array to emitter.a. The behaviour is fine. The problem is that the type names say nothing. The same wrapper types are being renamed to io.reactivex.Single, SingleEmitter, Observable and the okhttp3 classes in PubSubClient, ConferenceClient, CallConnector and RestRequests, so this store should follow suit.

I'll replace only the type references with fully qualified io.reactivex.Single and io.reactivex.SingleEmitter. The call chain stays as it is: .b, .l, om.a_2.a() and emitter.a. Renaming the methods as well would touch every caller, so I'm leaving them. Callers of observeAll probably need a look to check they compile against the new return type. A test should check that subscribing to observeAll emits exactly the array getAll returns, including an empty one.